Constructor parameters in the generated GraphQL query classes have awkward names that do not match the fields they fill, such as latestPublishedWorkouts2, p_typename2, fragments2 and workoutFragment2 in LatestWorkoutsQuery. This makes the constructors harder to read and IDE hints less useful. Parameters should carry the same names as the fields they assign, consistently across the query classes. Behaviour must not change: the same null checks, the same exception messages and the same stored values.

Right now the constructors of Data, LatestPublishedWorkout and Fragments in LatestWorkoutsQuery take parameters with a trailing "2" and assign them to fields named without it. Data stores the list as given, so a null list stays null. LatestPublishedWorkout throws a NullPointerException with "__typename == null" when the typename is null, and stores fragments without checking it. Fragments throws "workoutFragment == null" for a null fragment. All of this logic is sound. Only the names are the problem, because they hide which parameter feeds which field. The same pattern, plus generic names like str, list and str2, shows up in the other query classes, so I am renaming there too.

Once a parameter has the same name as its field, the assignments need an explicit "this." to avoid self-assignment. These constructors already write "this.field = …", so renaming the parameter is enough. I have to make sure each null check refers to the parameter and not the field, which the rename keeps intact. I am not adding null checks on fragments or changing how Data treats null, and the comments that describe those rules stay accurate. No call sites change, because Java passes arguments by position. A test should build each class with valid and null arguments and confirm that the stored values, equals/hashCode and the exception messages are unchanged.